On the About screen, tapping the update item starts the download from the about page address rather than from the update (APK) link. The update should be fetched from the update link, and if that link is missing the user should get the existing "not found" toast.

Right now the default branch of AboutClickListener checks activity.pageUrl. If it is empty, it shows the about_page_url_not_found toast. Otherwise it builds an indeterminate ProgressDialog and runs UpdateTask with pageUrl. That is probably the wrong address for a download. AboutActivity holds a string called lastVersion, defaulting to "", and it most likely carries the update link, so its name hides what it is. I will rename that field to updateUrl and have the listener read it for both the empty check and the execute call. Every place that assigns lastVersion needs a look, because each must move to the new name. I am also renaming UpdateTask to ApkDownloader, since it downloads a package rather than checking for updates. DialogClickHandler constructs that task too, so it has to follow the rename.

Because updateUrl starts as "", tapping before any link is known still gives the toast instead of an empty download, and that case should stay. The toast text itself is left as is. A test should pin down two paths. With updateUrl empty, no task starts. With it set, the task receives exactly that URL and has the dialog attached.